The gallery item-child click handler in ActivityHolder compares the tapped view against a raw hex literal, 0x7F0A04BF, in every screen-specific case. The photo pack theme click listener also uses raw integers for its header view, drawable and memo frame. These numbers are unreadable, and they silently break if resource IDs are renumbered when layouts or resources change. The comparisons should refer to the named Android resource IDs, so that the code says which view is meant and stays correct across resource regeneration. Tap behaviour on each select-image screen should not change.

In ActivityHolder.onItemChildClick, the switch on dispatchType picks the host activity. Every non-default case I am touching (3, 9, 10, 16, 17, 20, 21) first calls super.onItemChildClick. It then acts only when view.getId() equals 0x7F0A04BF. The explanatory comment above the switch repeats that hex number, so even the documentation tells a reader nothing about which view it is. The literal is fixed at compile time. It is correct only as long as the generated R class assigns that exact value to the intended id. Adding, removing or renaming resources can shift it, and the check would then quietly stop matching.

That value is the id of photo_use_minus, the minus control on a gallery item. The fix is to import fenralix.app.R and compare against R.id.photo_use_minus. I will also rewrite the comment so it names the same id. I considered a named constant local to ActivityHolder holding the same number, but that would only rename the fragility. Referencing R.id keeps the value tied to the resource table, which is what Android expects.

The same pattern appears in PhotoPackClickListener, so I am fixing it there at the same time. It calls findViewById(2131362563) and setImageResource(2131231586), and it makes a second findViewById(2131364274) call. These become R.id.header, R.drawable.flashphoto and R.id.memo_frame, and they need the same R import. The block is duplicated across two branches in that listener, and both copies need the identical substitution so they stay in step.

A few edge cases matter. Library modules generate R.id fields that are not final, so using them as case labels would fail to compile. That is fine here, because these references are plain equality checks and method arguments, not switch labels. The dispatchType switch itself keeps its integer case values, and the casts of host to each activity class stay as they are. I am not changing the ClassCastException risk that the comment describes. The default case still only calls super. I should check that the other integer literals left in this large file are not also resource IDs in cases I am not touching. For now I am limiting the change to the photo_use_minus comparisons listed above, so some raw IDs may remain elsewhere and deserve a follow-up look.

The main thing that could go wrong is a name mismatch. If photo_use_minus, header, memo_frame or flashphoto does not currently resolve to the value that was hard-coded, behaviour would change quietly. Before committing, I will confirm in the generated R class that R.id.photo_use_minus is 0x7F0A04BF, R.id.header is 2131362563, R.id.memo_frame is 2131364274 and R.drawable.flashphoto is 2131231586. The build itself confirms the names exist, since an unknown field will not compile.

For testing, an instrumented or Robolectric test should open a gallery on at least one select-image screen, such as SinglePageSelectImageActivity or PhotoPackSelectImageActivity. It should then fire an item-child click on the photo_use_minus view and assert that the selection state changes as before. It should also assert that a click on any other child view does nothing beyond the super call. For the photo pack listener, the test should trigger a theme selection and check two things. The header ImageView should show the flashphoto drawable, and the memo_frame view should become visible.